In the diary browse screen's download-progress broadcast handler, the local variable holding the progress percentage is named `progress_bar`. That name reads like a UI widget, not an integer value, and it breaks the file's camelCase style. Rename it so the handler reads clearly. Behavior must stay exactly the same.

In `onReceiveBase`, when the action is "BROADCAST_DOWNLOAD_PROGRESS", I read the "progress" int extra (default -1) and the "url" extra. If the url matches `diaryResourceBean.data.resource`, the handler branches three ways. At exactly 100 it dismisses `progressDialog`, shows the success toast and calls `unZipFolder()`. At 0 or above it passes the value to `progressDialog.setProgress`. Anything else, including the -1 default, dismisses the dialog. The value is stored in `progress_bar`, which suggests a view when it is really a percentage. The snake_case also stands out next to names like `progressDialog`.

I'll rename it to `progress`, matching the extra key it comes from. It's a local variable, so the rename only touches this method, and I'll update every reference in the comparisons and the `setProgress` call. The conditions and their order stay as they are: the == 100 check still comes before the >= 0 check, and negative values still fall through to dismiss. Nothing else needs to change, and the rename needs no new test.